When a transaction's amount is handed to the reader, the pending amount and cashback are supposed to go back to their defaults so the next transaction starts clean. Today the reported parameters carry the wrong values, with cashback taken from a local-currency value, and the pending amount and cashback appear to survive into the next transaction. The reported amount and cashback should match what was set, and both should reset after every hand-off.

As I read the class, the pending amount lives in amountText and the cashback in cashbackAmount. Those are probably the fields the amount setter fills and buildAmountData reads, though that still needs a look. Yet the block that fills params puts amount under "amount" and localCurrency under "cashbackAmount". The three reset sites that follow buildAmountData also clear amount and localCurrency. So the callback reports values unrelated to what was set, and the real pending fields are never cleared. The comments around these resets say the intent is that the next transaction does not reuse them. The root cause is simply that the wrong field names are used here.

I intend to point every one of these sites at amountText and cashbackAmount: the two params.put calls and the four pairs of "0" resets. I will leave transactionType, currencyCode and amountSet handling exactly as they are. In the three branches that call buildAmountData, the reset has to stay after that call, as the existing comment warns, because clearing first would send zeros to the reader. I will also check whether amount and localCurrency are still used elsewhere, since they may become dead fields. A test should set an amount and a cashback, trigger the hand-off, and assert that params carries those exact values. It should then assert that a second transaction with no new amount set sees "0" for both, on each of the paths.